The stock screens' background worker threads never end. Each one calls Looper.loop() after its work and leaks an idle looper thread for the life of the process. The workers should finish once their Toasts have had time to show. The detail screen's test should also check that no worker threads are left behind after it has replied to a discussion and shared.

In StockDetailActivity, each worker Runnable calls Looper.prepare(). It then does its network work, shows Toasts or posts a message to mHandler, and ends in Looper.loop(). That call never returns, so every load, comment, share or reply leaves a live thread behind. StockAlertActivity and StockEditActivity follow the same pattern. Calling quit before the loop would drop Toasts that still need this thread's queue. So each worker now asks the looper to quit a little later, through NetWork.quitLooperLater() placed just before loop(). Toasts still get to show, and then the thread ends. This has to be added to every worker Runnable, including the comment worker, after the branch that shows comment_fail.

This test, repliesToDiscussionAndSharesWhenLoggedIn, should show the workers really end. I take a snapshot with Host.threads() after Host.login(), so threads started by login are not counted. I check with Host.workersEnd(before) after the last assertion on the reply rows. That covers the share, comment and reply workers started in between. The snapshot needs java.util.Set. The alert and edit tests get the same check.